The Robolectric tests that need a signed-in user each set one up by hand. They start the test server, sign in, clear preferences, build location fixes and post form-encoded strings to endpoint URLs through the `SignIn` helper. The same setup is copied across many test classes and is hard to read. I want one short, shared way to get a fresh app state and a test user who can act against the server. The tests should then read as what they check, not as plumbing.

In the home activity test, `openHome` currently calls `TestSupport.server()` and then `SignIn.app()` to get a signed-in app. The badge test creates another user with `SignIn.newUser()` and then builds a raw query string such as "meetin=101&pic=0&msg=hi&lat=1&lng=2". It posts that string to `UrlManager.getFlyUrl()` through `SignIn.post`. The fly-event, profile and info-edit tests repeat variants of this. Some also clear shared preferences, reset `PicManager.PIC_DIR_PATH` or simulate a `LocationManager` fix inline. So I'm moving this setup into `TestSupport.freshApp()` plus a `TestUser` type. `TestUser.sms(TestUser.newMobile())` registers a user, `saveAsAppUser()` makes it the app's own user, and `post(path, key, value, ...)` sends a request by relative path with key/value pairs. That is easier to get right than hand-encoding strings and picking `UrlManager` getters. It also handles encoding of values like "今天好" in one place.

Here the test becomes `freshApp()` followed by saving a new SMS user as the app user. The second user's plane goes out as a `post("flyin/fly", ...)` carrying the same values as before. The `HDCheckRegSms` and `UrlManager` imports then go unused. I still need to check that `freshApp()` really covers everything the old setup did, namely starting the server and clearing preferences. The badge assertions should stay unchanged, so that the new helpers produce exactly the behaviour the old ones did.